Several test classes each carry their own copy of "fill in the login form and tap log in," along with helpers that open whatever screen a tap starts. The copies have drifted: some wait on different conditions, and some hard-code the centre code. Every test should log in and follow screens the same way through one shared helper, so a change to the login flow only has to be made in one place.

Right now ServerScreenTestBase has two instance `login` overloads. They fill `edt_username`, `edt_password` and `edt_code`, click `btn_login`, wait until the login activity is finishing, and return `started(DashBoardActivity.class)`. DashboardTest has its own static `login`, which waits for `peekNextStartedActivity` to be non-null, plus an `open(Class, Intent)`. ScoreCardTest and ExamTest use a private two-argument `login` that hard-codes "GCC101" and an `open(Activity)`. Because each class keeps its own copy, they have drifted. Putting the helpers on ServerScreenTestBase wouldn't reach tests like ScoreCardTest and ExamTest, which extend AppTestBase directly. So AppTestBase is the common home.

I'm moving both `login` overloads into AppTestBase and making them static, since DashboardTest called its version statically. The shared version waits on `isFinishing`. It returns the dashboard via `open(DashBoardActivity.class, getNextStartedActivity())`, and that call asserts the component name. AppTestBase also gains both `open` forms. In this file I then drop the two overloads along with the `EditText` and `LoginActivity` imports. Callers that used the two-argument form now pass "GCC101" explicitly. The `started` helper stays here for other screens. It still needs a check on whether anything else relied on the instance form. The existing tests should keep passing, and the dashboard's class-name assertion should fail if login ever lands on another screen.